The field in ReleaseActivity that holds the randomly chosen sub-account position is called `ra`, which tells a reader nothing. Anyone reading the sub-account selection has to work out what it means. Give it a descriptive name so the selection code reads clearly, with no change in behavior.

When a sub-account is chosen, the code computes `(int) (Math.random() * (mSubAccount.size() - 1 + 1) + 0)` and stores it in the field `ra`. That value is then used three times in `mSubAccount.get(...)` to read the name, image and id into `sonName`, `sonImg` and `sonId`. The comment above it already says this is an index in 0..size-1. The field name is the only thing that hides its purpose, so I am renaming it to `randomIndex`.

I am keeping this to a rename. The expression has redundant `- 1 + 1` and `+ 0`, and a local variable might be enough here, but changing either one goes beyond the task. I still need to search the rest of the class for other uses of `ra` so none is left behind. Since it is a private field, nothing outside the class should be affected. No behavior changes, so there is nothing new to test beyond confirming that the class compiles and that sub-account selection still fills in name, image and id.